The metronome's service-connection handling keeps a per-connection job handle on the view model, and one test depends on it. The maintainers want that job tracking taken out so binding is simpler again, with the test suite consistent with that behaviour.

When the service connects, MainActivity copies the service's playing state into `isPlaying`. It then cancels any previous `metronomeViewModel.bindJob` and stores a new `viewModelScope` launch of `MetronomeBindServiceJob` in `bindJob`. Only the test `aReconnectionToTheServiceLeavesOneSettingsCollector` exercises this. It simulates `onServiceDisconnected`, rebinds through a pause and resume, and asserts that `vm.isPlaying.subscriptionCount` is still 1 and that a `updateBmp(200)` reaches `service.bpm`.

I am dropping the bookkeeping. The connection callback will just launch on `viewModelScope`, and I will reword the comment so it says the job is cancelled when the view model is cleared, not when this connection ends. The reconnection test asserts exactly the behaviour that depended on `bindJob`, so it can't stay. I am deleting it rather than rewriting it, and I am removing the `ComponentName` import, which only it used. The `Looper` import stays for the other tests. The `bindJob` property itself is probably declared on the view model and should go with it. I still need to check that nothing else reads it. The paywall test and the others in `MetronomeTest` stay as they are. They should still pass, because the first connection still starts the collector.